After a member signs in from the profile tab, the sign-in completes and a session token is stored, but the profile tab keeps showing the signed-out screen. The tab should load the member's profile and show her settings, greeting her by name, as soon as sign-in finishes.

In MainPresenter's resume setup, I subscribe to several RxBus events, each on the io scheduler and observed on the main thread, with handlers built as MainEventHandler instances. Nothing subscribes to INITAL_TOKEN_FETCHED, though. So when the token exchange at the end of sign-in produces the first token, the presenter never reacts and the profile tab never learns about the new session. Case 14 of MainEventHandler probably reloads the profile, stores it and sends PROFILE_UPDATED to the tab. I still need to confirm that case does exactly this, because I don't want a new code path.

I add the subscription to resumeDisposables beside the others, using the same threading and Throwable::printStackTrace. That way it gets disposed with the rest on pause. SignInTest should check beyond the stored token: the profile root fragment's child manager eventually holds the settings fragment, and username reads "Anna". The loading happens asynchronously, so the test settles in a bounded loop.